Some GameTest cases are unreliable. Finishing-state checks can pass because of an earlier finish call rather than the action under test. The saved-time check after a restart uses a loose tolerance and reads the value only after the game is already running. The tests should check each behaviour precisely and only when it actually happens.

Three spots in GameTest give weak signals. After winByMatches starts the next activity, the test also asserts game.isFinishing(). That flag may say more about how the activity moves on than about winning, so I drop it and keep the started-class check. In the quit-menu test, game.onBackPressed() runs before the quit click, and the back press may already set the finishing flag. So the later isFinishing assertion would pass even if menu_quit did nothing. I clear the flag with shadowOf(game).resetIsFinishing() right before clicking quit, so the assertion tests the quit button alone.

In the restore test, the shared start() helper brings the activity up and the test then compares timeLeft to 700 with a tolerance of 5. The timer may already be ticking by then. I would rather build MatchGameActivity by hand and, after create() only, check timeLeft equals 700 exactly. That confirms restoration happens in onCreate. Then I start, postCreate, resume, make it visible, and idle(1700) before checking matchCount and the cell enabled states. The idle length is probably enough for those states to settle, but it still needs a look.